Several model and UI classes, including SessionItem, still check required parameters and compare fields through helpers on an unclearly named class, wi.h_2. SessionItem also takes its start time and time zone from a j$.time package rather than java.time. This makes the code hard to read, ties it to unclear dependencies, and forces anyone building a SessionItem to use nonstandard time types. The null checks and field comparisons should use the standard Kotlin runtime helpers, and the time types should be the standard java.time ones. Behaviour should not change: equality still follows the same rules, and the same parameters are still required.

SessionItem's constructor takes eight values. Only id and title pass through wi.h_2.F along with their names. The other six are stored as given, and hashCode counts a null in any of them as 0. Its equals method compares each field in turn with wi.h_2.p and returns false on the first mismatch. From how they are used, F is probably a null check that carries the parameter name, and p is probably an equality test that tolerates null. Neither name explains itself. The same pattern appears in OtherProfile, ProfileState, Finished, Loading, the home2 lambdas and StringIndexSearch.

I want to call the Kotlin runtime directly instead. Intrinsics.checkNotNullParameter does the first job and Intrinsics.areEqual does the second. areEqual treats two nulls as equal and otherwise defers to equals. That matches what equals needs for the nullable fields, such as startTime, location and webUrl. I am keeping the equals chain as it is, field order included, rather than moving to Objects.equals. Every sibling class should use one shared vocabulary, and the Kotlin helpers are already on the classpath for kotlin.jvm.functions.Function2. Only id and title should be checked. Adding checks on the other six would change which constructions are allowed.

Swapping j$.time.Instant and ZoneId for java.time changes the constructor's parameter types. Every caller that builds a SessionItem, and anything that reads startTime or timeZone, probably has to move to java.time as well. That still needs a look across the project. Whether java.time is available on the lowest supported platform level also needs confirming before I drop the j$ types. Every file that uses the helpers needs the new import. A leftover call to wi.h_2 elsewhere would still compile, so I will search for them.

Tests should pin a few things down. Constructing a SessionItem with a null id or a null title throws, and the message names the parameter. Nulls in the six other fields are accepted. Two items with identical fields are equal and share a hashCode, including when optional fields are null on both sides. An item whose only difference is one field, for example webUrl or saveState, compares unequal.